The video-calling screen, DoubleVideoActivity, still depends on the old scattered helpers: the video listener from the `video` package, `dialog.DialogUtils`, `device.AccountPrefs`, and `util.LogUtils`. Other activities and the push receiver are moving to a single set of shared app modules for dialogs, account storage, logging, and the player listener. This screen should use the same shared modules, so loading and confirm dialogs, channel-state persistence, and logging behave the same here as everywhere else. The old duplicate helpers can then be retired without breaking this screen.

DoubleVideoActivity builds its loading dialog in onCreate through `DialogUtils.createLoadingDialog(this, "")`. The connection callback's `onConnected` writes the channel state through `AccountPrefs.saveChannelState(...)` with the device gid, the virtual channel number and "0". The camera-permission prompt uses `DialogUtils.createConfirmDialog` with a `DialogUtils.ConfirmListener`. Logging goes through `util.LogUtils`, and the listener type comes from `video.VideoViewListener`. Other activities, such as MessageLoginActivity and LoginJDJCActivity, and the Xiaomi receiver are being moved to `app.dialog2.Dialogs`, `app.config.AccountStore` and `app.util.LogUtils`. If this activity keeps the old imports, it either stops compiling once those helpers go or ends up writing channel state through a different store than the rest of the app reads from.

I'm treating this as a straight repoint, not a wrapper or adapter. The call shapes stay the same: `createLoadingDialog(context, text)`, `createConfirmDialog(context, msg, button, listener)` with a nested `ConfirmListener` that has `onConfirm(Dialog)`, and `saveChannelState(context, gid, chn, state)`. A wrapper would only keep the duplicate alive. I need to confirm that `Dialogs.ConfirmListener` declares the same callbacks the anonymous class overrides. I also need to confirm that `app.player.VideoViewListener` matches what SingleVideoView and GlnkDoubleVideo expect, because the listener is passed into those views. The unrelated helpers stay where they are: DeviceManager, PlaybackHelper, SpUtils, DimenUtils and the permission classes.

The detail that matters most is persistence. `AccountStore.saveChannelState` has to write to the same preference keys as before, otherwise a saved channel state stops being found by code that reads it. A test should check that a value saved here can be read back by the code that consumes it, and that the loading and permission dialogs still appear and dismiss correctly. The thumbnail message 102, sent 1500 ms after connecting, is left untouched.